In the properties list, rows keep showing the content of whatever item they first displayed once the list scrolls and views are reused, and scrolling back onto a title row reads a missing holder. Every row should always show its own item's data.

Right now getView in PropertiesAdapter fills a row's fields only when convertView is null, at the moment the layout is first inflated. In the recycled branch it just fetches the holder with getTag and does nothing else, so a reused row keeps the text of its earlier item. Title rows (type 0) are worse off: no tag is ever set on them, so getTag returns null for a recycled title view. Anything that later touches holderTitle, such as filling its left_text, would probably fail there.

I'll set the tag right after building the title holder, as the intro rows presumably already do, and call initView with the current item in both recycled cases. I'm keeping the usual holder pattern instead of inflating fresh every time, because that would throw away recycling. A test should scroll a list that mixes both row types and check that each visible row shows its own item's text after reuse.